MyProfileFragment refers to the binding for fragment_my_profile as FragmentMyProfileBinding, but the mapper builds NupFormBinding for that layout, and the two do not line up. The profile screen's binding should satisfy the type the fragment expects. The string helper import also needs to follow the utility's new location.

NupFormBinding currently extends AbstractInputFormBinding directly. MyProfileFragment probably casts or types its binding as binding.FragmentMyProfileBinding, so the object the mapper builds is not of that type. I am adding an abstract FragmentMyProfileBinding that sits between the two. It extends AbstractInputFormBinding, forwards the same constructor arguments unchanged, and declares BINDING_ID. Making NupFormBinding extend it keeps every inherited field and behaviour and gives the fragment the type it names. Rewriting the fragment to use NupFormBinding would be the other route, but the fragment's own naming follows the layout, so I fit the class hierarchy to the fragment instead.

Separately, the string helper has moved from util.StringConcat to util.strings.StringUtils. I need to update the import and the concat call that builds the toolbar title "NUP: " plus nup under mask 0x101. A test should check that the profile screen inflates and casts without error and that the title still reads "NUP: 123" when nup is "123".